The prompt text on the change-phone-number screen is colored piece by piece, but the gray coloring stops one character short: the last character of the final part stays uncolored and shows in the default text color. The whole trailing section should be gray so the prompt looks consistent.

The method builds a SpannableStringBuilder from three pieces, stringBuilder1 through stringBuilder3, and applies ForegroundColorSpans over offset ranges. A dot at offset stringBuilder1.length() + stringBuilder2.length() gets the special prompt-dot color, and the text after it is meant to be gray. That final gray span currently ends at stringBuilder1.length() + stringBuilder2.length() + stringBuilder3.length() - 1. Since span ends are exclusive, that "- 1" leaves the final character uncolored. Judging by the dot span's offsets, the three lengths probably sum to the builder's full length, so dropping the "- 1" makes the span reach the true end of the text.

I'm keeping the fix to that one end offset rather than rewriting it as builder.length(). That matches how the other spans compute their offsets, and it keeps the range tied to the pieces. Before settling it, I still need to check how the builder is assembled, to confirm the combined length really equals its length and that setSpan won't reject an end past it. A test should pin down that the last character carries the gray span, and that the dot keeps its own color.